Right after the shake listener is reset, or when it first starts, the first accelerometer sample is compared against zero. Gravity alone can make that look like a shake and trigger a false detection. Movement should only be measured against real previous readings.

Right now onSensorChanged computes totalMovement as the absolute difference between the sum x + y + z and the sum lastX + lastY + lastZ. The reset method sets all three last values to zero, and they are probably zero at the start too. So the first sample is measured against zero. A phone at rest still reports roughly gravity on its axes, so that first difference can easily exceed mMinShakeAcceleration and begin a false shake sequence.

I'll add a boolean, mHasBaseline, that reset clears. When it is false, the first sample only records lastX/Y/Z, sets the flag and returns, so nothing is measured against it. I keep the zeroing in reset for clarity even though it no longer matters. The existing comment about comparing axis sums needs its second clause updated. A test should feed a gravity-sized first sample after reset and check that no shake fires, then check that real later movement still counts.